The sign-up screen's email checks box the validator's result into a Boolean and then compare it against false with `false == result`. That is noisy and easy to misread. Related code elsewhere has the same boxed-primitive habit. The logic should read plainly, with no change in behavior.

SignUpFragment runs the same email check in three places. Each one gets `EmailValidator.getInstance()`, stores `isValid(email)` in a boxed `Boolean result`, and then tests `false == result`. When that test holds, it sets `errorMsgId` to `R.string.msg_account_invalid_email`. The comparison unboxes the value, so the code works. It just boxes a primitive for nothing and writes a negation backwards. Since `isValid` is probably declared to return a primitive boolean, the value can't be null, and nothing changes if I test `!validator.isValid(email)` directly. That also removes the temporary variable, which nothing else uses. I'm leaving the validator lines and the surrounding branches alone.

I considered pulling the three copies into one helper. I'm not doing that here, because I want this pass to stay a mechanical cleanup. The same cleanup goes into the other files: `allBinaryDataSent` becomes a primitive set from `codeBytesRemaining <= 0`, and the command and length bytes in BwaBleMessage become primitive `byte`. For tests, I want to confirm that a malformed email still produces the invalid-email message in each of the three paths, and that a valid email still falls through to the else-branch.